The orders tab of the customer sheet does not load when ConversationViewModel.selectCustomerTab launches it. That launcher treats the tab loader as a suspend block over a coroutine scope and builds it from the view model plus a completion. OrdersLoader only offers a plain load(), so the orders never appear. The loader has to be usable in that launched form, and the orders must load when the tab is selected.

Right now OrdersLoader is a plain class that wraps a ConversationViewModel and exposes a suspend load(). selectCustomerTab launches the first tab's work as a suspend (CoroutineScope) -> Unit and passes a completion argument along with the view model. OrdersLoader is not that function type and has no such constructor, so it cannot be launched that way. The obvious fix is to make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate straight to load(). That keeps load() callable directly for any existing callers. I'll also add a secondary constructor that takes (viewModel, Continuation<*>?), ignores the completion, and forwards to the primary one.

MemoryNotesLoader for the second tab gets the same shape, so the two tabs stay consistent. ProposalLoader needs the same treatment, plus its own field renames. The scope argument goes unused. A test should check that invoking the loader with any scope runs load() exactly once. It should also check that a null completion builds a loader identical to the primary constructor's.